Several callers still pass the opaque `k0_2.a` value, imported from a `kotlin.collections` package, wherever they mean an empty list. This includes photo-pick parameters in `PhotoPickCallback`. The intent is unreadable and ties the code to an unclear internal type. These spots should use a plain, typed empty list that reads clearly.

In `PhotoPickCallback.invoke`, when `action == 0`, the code sets `searchServices` to `k0_2.a` and passes it into `PhotoParams` as the fifth argument. Judging from the other call sites, `k0_2.a` is just an empty list, but the name says nothing. Depending on a `kotlin.collections.k0_2` import is fragile and unclear. The same pattern shows up in `ReportPhotoCallback`, in two Java `Function0` helpers, and as a parameter type in `SamWithReceiverCache`, so I'm replacing it everywhere.

Here I'll use `emptyList<MediaSendFactory>()` and drop the `k0_2` import. The explicit type argument documents what `searchServices` carries, and that parameter type probably matches `PhotoParams`. That needs a quick check against its constructor. The `MediaSendFactory` import is required for that. Behaviour should stay the same: an empty list of search services, with every other argument untouched. A test should confirm that the action-0 path builds `PhotoParams` with an empty services list and still compiles against the real parameter type.